Two tests, one about deep links and one about opening feed items, each reach into a deep-link screen by hand. Both fetch the DeepLinkingFragment from the root container, wait for its feed adapter to fill, and read the first item. The same fragile steps now live in two places. I want a single way for tests to ask "what does this deep-link screen show first?", so later changes to that screen only need fixing once.

Today OpenFeedItemTest builds a DeepLinkingSingleFeedItemActivity and casts the fragment at R.id.root_container to DeepLinkingFragment. It waits until mFeedAdapter.getItemCount() > 0 and then checks the id of getItem(0).getFeedItem(). DeepLinkTest does the same with DeepLinkingActivity and checks the title. I'll move that sequence into a public static helper, firstShown, on DeepLinkTest, since that test already owns the deep-link area. It takes an AppCompatActivity, because the two activities are different classes and presumably share only getSupportFragmentManager. It returns the Feed, not a single attribute, so each test can assert what it cares about: one the id, the other the title. I'd rather not add a shared base class or put this in BackendTest, because only these deep-link screens host that fragment.

In OpenFeedItemTest the DeepLinkingFragment import gets replaced by DeepLinkTest. DeepLinkTest picks up imports for AppCompatActivity and Feed. The helper keeps the waitFor on a non-empty adapter, so it still waits for the server's reply, and it declares throws Exception as waitFor probably requires. The cast still fails loudly if a screen hosts some other fragment there. Both tests must still pin the same expectations: id "105" and the title "My first certified weld".